When a work is made public from its detail screen and the certificate is paid with WeChat, the detail screen underneath reacts to WeChat's pay result as though the payment were its own. It queries the result, and this can open a pay-result screen or close the detail. Only the screen that started the payment should respond.

WorkDetailViewModel handles the "WECHAT_PAY_RESULT" event with no condition. It clears isPayment, treats -2 as a cancel, and for any other value calls refreshPayResult("weixin", true). The event reaches every listener, so the detail stays subscribed while the publish screen runs its own WeChat payment. The detail then answers a result that was never its own. The simplest guard is the isPayment flag the view model already keeps. I'll add it to the branch condition so the WeChat result is handled only when isPayment is true, and then clear it as before. I'd rather reuse this flag than add order-number matching. DeepenDesignDetailViewModel needs the same guard, an early return when isPayment is false.

A test should make a WeChat publish payment from the detail's publish screen and return result 0. It should confirm that the work becomes public. It should also confirm that within a few seconds the detail neither finishes nor starts PayResultActivity. Steps needs public access so the works test package can use it.